The avatar picker's adapter reaches into its item binding for views called avatarFrame and checkBadge, but the item binding names the tappable frame and the check icon differently, so the adapter does not line up with the views it is meant to drive. As a result the picker cannot show which avatar is chosen or react to taps. The wanted outcome: the chosen avatar gets the blue rounded border and its check icon, tapping another avatar moves that highlight and reports the new avatar's id and thumbnail, and nothing else about selection changes.

Right now onBindViewHolder stores the bind position as a tag on the item's frame, binds the AvatarItemViewModel, and then sets or clears the highlight depending on whether selectedId equals the avatar's id. When it matches, the frame gets shape_border_blue_corner as its foreground, the check badge becomes visible, and selectedPosition, selectedFrame and selectedBadge are pointed at this holder. Otherwise the foreground is cleared and the badge hidden. A click listener on the frame calls onAvatarClick, which returns early when the tapped position is already selected, highlights the tapped item when nothing was selected, or moves the highlight from the previously held views to the tapped ones, and in both cases calls callback.onNamed with the id and thumbnail.

The trouble is only the names. Every one of these steps goes through holder.binding.avatarFrame and holder.binding.checkBadge, while the item binding exposes the frame as container and the check icon as ivIcon. That is what I expect from the other binding classes being reworked alongside this one, where each generated binding now has real view fields tied to layout ids; I still want to open the avatar item binding and confirm those two field names and that container is the view carrying the foreground and click target.

I could instead rename the layout ids or binding fields back to avatarFrame and checkBadge. I'd rather not: the binding is shared with the layout and possibly with other code that already uses container and ivIcon, and renaming there ripples outward. Pointing the adapter at the names the binding actually has is the smallest fix and keeps the selection logic exactly as it is. The fields selectedFrame and selectedBadge only need to hold whatever view types container and ivIcon are; if container is not the same type as the declared selectedFrame, or ivIcon not compatible with selectedBadge, I'll have to adjust those declarations too, so I need to check them.

Nothing about the control flow changes. The tag is still written on bind and read back as an int in both onBindViewHolder and onAvatarClick, so it must stay on the same view the click listener is attached to, which is why every read and write moves to container together. The early return for the already selected position, the two branches keyed on a null foreground and whether selectedPosition is -1, and the order of clearing the old views before reassigning the references all stay the same. setForeground on container relies on that view supporting a foreground, which a frame-style container should.

Beyond this file, I should search the project for any other use of avatarFrame or checkBadge on this binding, for instance in fragments or item view models, and make them use the same names, otherwise the build still breaks elsewhere.

A test should bind a list where one avatar's id equals selectedId and check that its container has a foreground and its ivIcon is visible while others have no foreground and a gone icon. Tapping an unselected avatar should move the border and icon to it, clear them from the previous one, and call onNamed once with that avatar's id and thumbnail. Tapping the already selected avatar should change nothing and not call the callback.